The binding class for the exact-alarm permission dialog is typed against two unclearly named types, o1j and q1j, from the unnamed package, instead of the standard AndroidX view binding interface and lookup helper. The other permission and tasbeeh dialog bindings are moving to androidx.viewbinding, so this class is now the odd one out. Code that expects an AndroidX ViewBinding cannot treat it like its siblings. It should implement the standard ViewBinding interface and find its children through the standard helper. The dialog's binding behaviour must stay exactly the same.

Today ExactAlarmPermissionDialogBinding implements o1j and, inside bind, resolves its eight required children with q1j.a(rootView, id). The children are cardDownloading, continuePermission, descriptionTv, greyRect, icNotification, line, notNow and titleTV. Each lookup is null-checked, and the first missing one breaks out of the labeled missingId block. BindingErrors handles the failure report and stays imported from the unnamed package. The sibling bindings are switching their imports to androidx.viewbinding.ViewBinding and ViewBindings, so this file should follow the same pattern.

I am only swapping the two imports and the type references: o1j becomes ViewBinding and q1j becomes ViewBindings. I could keep the local types and add an adapter, but that would leave two parallel binding contracts in the app. The siblings show the direct replacement is the intended direction. The order of lookups, the explicit casts to CardView, TextView and AppCompatImageView, and the plain View typing of greyRect and line all stay as they are. The root still has to be a ConstraintLayout.

One point needs a check before I finish. At these call sites the member is still called a, while the sibling bindings call ViewBindings.findChildViewById. I need to confirm that the call resolves against the AndroidX helper, and align the name with the siblings if it does not. I also need to confirm that the viewbinding dependency is on the module's classpath, and that any other classes still referencing o1j or q1j get the same treatment.

A test should inflate the real layout, bind it, and assert three things: the result is assignable to androidx ViewBinding, getRoot returns the ConstraintLayout, and every field is non-null. It should also remove one id from a layout and check that the failure names that id.